Several parts of the sticker edit screen use placeholder local and parameter names that say nothing about their role. The color swatch drawables are numbered sd1 and sd3 through sd13, out of step with the buttons they fill. The bitmap parameter of addStickerFromBitmap is named decodeResource. setContainerSize takes x and y. The shared layout params object is params1, the captured frame bitmap is mbmp, and the seek bar callback gets i and b. I want these renamed so the code reads on its own, with no change in behavior. That makes later work on this screen less error-prone.

This screen builds one GradientDrawable per color button, sets its color and a corner radius of 80, and hands it to the button. The variables are named sd1, then sd3 through sd13, so sd3 feeds c1Button and sd13 feeds c11Button. The gap and the offset make it easy to wire the wrong drawable to the wrong button when someone edits this block. sd1 holds the dark grey #424242 and is not attached to any button in this stretch, so its purpose is also unclear from the name. Naming each swatch after its button, c1Swatch through c11Swatch, makes each pairing obvious. Calling the first one greySwatch says what it is without guessing how it is used elsewhere; I still need to check any later use of sd1 in the file so it gets the new name as well.

The same problem shows up in smaller spots. addStickerFromBitmap names its Bitmap parameter decodeResource, which suggests where a caller probably got it rather than what it is; bitmap is the plain name. setContainerSize(int x, int y) reads like a position, but the values are a width and a height in pixels that go straight into FrameLayout.LayoutParams. Renaming them to width and height lets the doc comment be reworded to match instead of explaining a single-letter mapping. params1 has no sibling, so the trailing digit goes. mbmp in the save path becomes bmp, and onProgressChanged gets the SeekBar.OnSeekBarChangeListener's own names, progress and fromUser. That last one matters because the comment in that method already talks about "the fromUser flag", which the old name b did not show.

I considered folding the eleven near-identical swatch blocks into a loop or a helper taking a hex string and a button. The code invites that, but it would change the structure as well as the names and widen the review. Keeping this to renames means every statement stays where it is and does the same thing, so anyone can confirm it by reading. A helper can come later as a separate step if it is wanted.

Java parameter names are not part of a method's signature for callers, so renaming parameters of addStickerFromBitmap, setContainerSize and onProgressChanged breaks no call sites. The listener override still matches by type. Local renames stay within their scope. Inside the anonymous or inner block in the save path, bmp is final as before, so any capture by an inner class still compiles. I need to make sure no other local or field in those scopes is already called bitmap, width, height, params, bmp or progress, since a clash could shadow a field. A quick search of the file for those names before renaming covers that.

Behavior has to stay identical. The null check in addStickerFromBitmap still skips a null bitmap. onProgressChanged still sets isStickerChanged to "1" before the drawableSticker null guard and still ignores the fromUser flag. The corner radius of 80 and all colors stay as they are. I am not changing any of that here, only the names.

There is no new behavior to test. The useful check is that the project compiles and that the screen looks and acts the same. Each of the eleven buttons should still show its configured color as a circle. Dragging the seek bar should still change the sticker's alpha. Saving should still capture mainFrame at the fitted size. A reviewer can check the swatch-to-button pairings by name, which was the point.